After each test, the test kitchen's teardown empties every XMPP listener held by XmppManager. That also removes listeners that were there before the test began, and it leaves XmppManager's connection as the test left it. The next test class then starts from an XMPP state that neither a fresh run nor the previous class had. What is wanted is for teardown to put XmppManager back exactly as it was when the test's setup began: only the listeners added during the test are dropped, and the earlier connection comes back. Leftover listeners must still never get the next class's events.

Today the teardown closes the open controllers and then calls listeners().clear() on the callbacks map it reaches by reflection. That solves the original problem: screens that are now closed, including the application's own listener (which gets added on a resume while unconnected), stop receiving the next class's XMPP events. That matters because the application's listener builds a dialog off the main thread on an error 7, which cuts off dispatch to every listener after it. But clear() is too broad. Anything that registered before this KitchenWire existed is thrown away as well. Nothing puts back the connection field on XmppConnect, so a connection the test created or swapped stays in place for the next class.

My approach is to take a snapshot when the KitchenWire is constructed and restore from it in teardown. Field initialisers run in declaration order, so both snapshot fields go before the wire field. That way they record the state before ApplianceWire.attach() runs. The listeners snapshot is a copy of the key set. Restoring it with keySet().retainAll(...) removes only the entries whose keys are new. For the connection I read the field once into a static Field and write the old value back with CONNECTION.set. The reflection code would otherwise be repeated, so I'm pulling it into a small field(owner, name) lookup and a get(field) read against XmppManager.getInstance(). listeners() then uses both. Reading the connection this way assumes the XmppManager instance is something the connection field can be read from; I still need to confirm that against XmppConnect's hierarchy.

One edge case: restoring by key means that if the test replaces the value under a key that already existed, the replacement stays. I accept that, because the problem is keys left behind by closed screens. I'm also dropping the ApplianceWire.detach() call from teardown, since the goal now is a restore and not a wipe. Before I do, I need to check that attaching again for each new KitchenWire is harmless without a detach in between.

A test should register an extra listener and change the connection during a test. After teardown it should check two things: XmppManager has exactly the keys it had beforehand, and it holds the same connection object as before. A listener that was present before construction must still be there afterwards.